The video test screens suite (system, custom, lap and point-to-point video runs) sets itself up differently from the drag and track suites. It starts and stops its own local servers, builds and pauses screens by hand, and repeats the whole box-scan, gear and car-choice dance itself. It also clears only one of the voice players that the app keeps between screens. I want these tests to run on the same shared groundwork as the other suites, so that the app's static state is fully reset, screens move as Android moves them, and any fix to that groundwork reaches every suite.

Right now this test class keeps its own Servers, started in its @Before, and its own GpsBox. It sets the media info provider itself and has an @After that stops the servers. That @After also reflects into LinearModelHelp to null out the static mediaPlayer1 alone. Each test builds the entry screen with Robolectric.buildActivity. The lap and point-to-point tests then pull the next intent from the shadow, pause and stop the list screen, and build the next activity from that intent. openVideoScreen does the same again, after checking that the intent names the expected class. The private connect method clicks the list row and then walks through the scan dialog, the P-gear confirmation, two frames from the box, the status "next" button and the car list.

The base class now carries most of this: a protected box, servers created and pointed on first use and stopped after each test, and voices() for the one-second clips. Its restart() clears every static MediaPlayer and boolean field of LinearModelHelp. The open/next screen stack and the box-and-car connection walk also look like they have moved up from DragTest into the base. Keeping a second copy here means two stories about what "a fresh process" looks like. The old cleanup here is also narrower. It misses the other voice players and the cue flags, which the base now resets before every test.

So I drop the local servers and box fields, the @After and the reflection. phone() calls servers() eagerly instead of waiting for first use, because the weather requests fire while openVideoScreen runs and point() has to be in place before any screen opens. It still assigns box, now the inherited field, and calls voices(). The screens come from open(...) and next(...), so the screens in front are paused and stopped as part of the stack rather than by hand. connect keeps the row click and the main looper idle, then hands off to connectBoxAndCar(). The track tests read the CustomTrackTab from lap.getIntent() or test.getIntent() now, since there is no local intent variable any more.

One subtle piece is the frame counter. The old connect sent two frames with tenth++, so the film runs started at tenth 2. The shared walk sends its own two frames, and this class never sees them. So tenth has to start at 2 to keep the frames the box sends in order. I will note why on the field.

openVideoScreen used to assert that the started intent names the wanted class. With next(from, type) doing the lookup, I need to check that next makes that same assertion, or at least fails clearly on a type mismatch. Otherwise a wrong screen would only show up later as a confusing cast or permission failure. The servers().received(...) calls in the weather wait hand back the same instance, so the "exactly one /k780 and one /yql request" check still refers to this test's servers alone.

As for pinning it down: the four existing tests are the check. They should still see the camera and microphone permission request, one weather call each naming Shanghai, and saved rows with the video name and weather. They should pass whether run alone or after drag and track tests in the same JVM. That proves the wider static reset and the per-test server lifecycle hold, and shows that voice players left by an earlier test's application no longer leak in.